The refresh listeners in BrandActivity and the other list screens extend an adapter type named e.o.a.k_2 and override methods called i and b. Those names say nothing about what the methods do, so readers have to remember that i is pull-to-refresh and b is load-more. The listeners should be written against the TwinklingRefreshLayout library's own adapter, with the refresh and load-more callbacks under readable names. Paging and sort behaviour must stay exactly as it is.

BrandActivity keeps a refreshListener field typed as k_2 and builds it as an anonymous subclass. Its i override calls super and then reload(). Its b override calls super, increments page and then loads. applySort also calls refreshListener.i(brandListRefresh) directly, so a sort change takes the same path as pull-to-refresh and ends in reload() from page 1. None of this logic is wrong. The trouble is that k_2, i and b are opaque, and the comments have to say which callback is which.

I'll switch the import, the field type and the anonymous class to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and rename the overrides to onRefresh and onLoadMore. I could keep k_2 and just add comments, but that leaves the call in applySort unreadable and the comments open to drift. Because the field type and the direct call both change, applySort now calls onRefresh. The comment that names i and b needs the new names too. The bodies stay as they are: super first, reload() on refresh, and page++ before the request on load-more, with reload() still the only place that resets page to 1.

The same listener pattern appears in CollectActicivty, ShoppersDetailActivity, IntegralOrderActivity, CouponCenterActivity, CommentActivity, ShoppersUserActivity, OrderListActivity, StoreBuisnessHomeActivity and probably others. Each needs the same mechanical rename, or the build breaks wherever k_2 is still used. Some of those files use the fully qualified name and some use an import. I should check whether k_2 is still referenced anywhere once the renames are done. A test should pin down three things: pulling to refresh loads page 1, loading more requests the next page, and changing the sort reloads from page 1.